The click listener's single-card retake path relies on opaque helper types: an unclear `ud.p_2` holder for the shared "done" flag, and an `a0.m_2.p(...)` call with a `de.o0_2.b` dispatcher and a magic `2` argument to start the loader. Other listeners are being moved to the standard Kotlin ref and coroutine APIs. This one should match them so that readers can see which dispatcher and start mode are used, and so the shared flag type stays consistent.

In case 2, the listener casts `this.second` to `ud.p_2` and calls it `done`. It null-checks it as "$Done", shows the loading view, and then hands a `SingleRetakeLoader` to `a0.m_2.p`. That call gets the fragment's lifecycle scope, `de.o0_2.b`, and a trailing `2`. The related listeners are moving to `kotlin.jvm.internal.Ref.BooleanRef` and `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The pattern suggests that `de.o0_2.b` is probably the IO dispatcher and that `2` is probably a default mask that leaves the start mode at its default. That makes the explicit four-argument `launch` the matching replacement.

The cast is the risky part. Whoever builds this listener with the `second` argument must now pass a `BooleanRef`, or the click throws a ClassCastException. I still need to check that `SingleRetakeLoader`'s constructor expects `BooleanRef`. The static-flag guard and the loading-view order stay as they are. A test should tap the retake view once and check three things: the loading view becomes visible, the loader runs on IO, and later taps start no second load.